FailDialog reads its "title" and "msg" arguments through a cryptically named accessor, n9(). Readers cannot tell what it returns. Sibling dialogs are moving to standard fragment API names. FailDialog should read its arguments the same readable way, and its behaviour should stay the same.

In FailDialog the view-creation code gets its arguments Bundle through n9(). It reads "title" with a default of "", hides text1a when that title is empty, and sets text2 from "msg" with a default of "". The name n9() says nothing about what it returns, while nearby dialogs such as ConfirmPopup, P2pActionFailPopup and ResendCodeDialogFragment are switching the same accessor to getArguments(). I'll call getArguments() directly so this file matches them. A local wrapper or a cached field would only add a new name for the same thing.

The default values and the empty-title hiding stay as they are. No null check on the Bundle is added, which matches the plain accessor usage before. Other unclear calls in the file, such as Vb(), are left alone for now. A test should pin three things: a given title shows, an absent or empty title hides text1a, and a missing msg leaves text2 empty.